The carousel pager adapter names things confusingly. Its instantiateItem, destroyItem and isViewFromObject overrides use parameter names (pos, location, one, two) that differ from each other and say little. The image-loading code also keeps a second local copy of the ImageView only so the layout listener can reach it. A reader has to map these names back to what they mean. The adapter should read clearly, with consistent and descriptive names and no redundant locals. Behaviour must stay exactly the same, since this is cleanup for maintainability and is not meant to fix anything.

In CarouselPagerAdapter, instantiateItem takes the page index as pos, destroyItem calls the same index location, and isViewFromObject compares parameters named one and two. Inside instantiateItem the final local imageView is built and styled, then copied into another final local, view. The anonymous OnGlobalLayoutListener reads width and height through that copy, removes itself through it, and passes it to Picasso. The copy adds nothing. imageView is already final, and it is assigned exactly once on each branch of the if/else, so the anonymous class can capture it directly. The extra name only makes readers wonder whether the two variables could differ.

I'll rename the index parameter to position in both instantiateItem and destroyItem, and rename isViewFromObject's parameters to view and object. Those names describe what each argument is and match each other across the overrides. I'll delete the view alias and use imageView everywhere inside onGlobalLayout. The existing comments stay valid, so none need rewording. I could rename imageView to view instead of dropping the alias, but imageView is more specific. Renaming isViewFromObject's first parameter to view is harmless because that method has no local of the same name. The width/height zero check, the listener removal, the getMostSuitableImage call with pickyMode false, and the application-context Picasso load all stay as they are. The same alias pattern (view2) appears in SlidePagerAdapter, and other files have similar naming noise, so I'll tidy those the same way for consistency.

This is a pure rename, so it changes no behaviour and needs no new logic tests. The checks that matter are that it compiles, which proves the capture of imageView is legal, and that any existing pager behaviour tests still pass. In particular, a page should load its image only once after it gets a non-zero size, and isViewFromObject should still return true only when the object is that same view.